The live-mode screen lets a driver find and join other people's live track-day events, but nobody can organise one from the app. A user has to be able to create a live session on a track, either public or private with a PIN, and then run it from its pit-wall panel. When the organiser raises a flag, drivers in the event don't see it in any noticeable way. The flag needs to take over the driver's screen in its colour, with the note and who raised it, until the driver touches it to acknowledge it.

Today liveModeScreen loads the list of site and track-day events, sorts them by distance when the phone's location is available, and opens a PIN dialog when a chosen event asks for one. That is everything a participant needs. Nothing on the screen lets someone start an event, although LiveSessionViewModel already has createEvent, which takes a name, a track id, a private flag, an optional PIN and one more boolean. The test I'm writing alongside calls it with a site track-bank id, and the site stores the event's track that way. So the main work is building a form that calls it.

The event needs a track. The natural default is the track selected on the Pista tab, from app.sessionManager.selectedTrack(). If nothing is selected I fall back to the first track in trackList that has a bank id, and then to any track at all. I also show a "Usar" button for each other saved track so the organiser can switch. The form sends pista.bank when it exists and pista.id otherwise. A track missing from the bank probably gets rejected by the site, so I say so next to the track name rather than hiding that track from the list. If there are no tracks at all, I show a message pointing to the Pista tab.

The form has a session name, a public/private toggle, and a PIN field that only appears when the session is private. A blank PIN is sent as null. The button stays disabled while a request is in flight and while the name is blank, because a double tap would create two events. The result is a pair: a null event plus an error means failure and goes into aviso with a prefix; a non-null event opens LiveSessionPanel for its eventId. That panel is queued through DialogQueue, which means casting the navigation callback. I'm fairly sure the screen is always handed a queue, but that cast deserves a look. The panel already handles making the event public or private, and I'm adding an "Encerrar" row there that asks for confirmation before ending the event.

For flags, currentFlagFlow in the view model carries the latest Flag from the status poll. I'm adding flagBanner, which fills the screen with red, yellow or green based on flag.color: "vermelha" and "amarela" map to their colours and anything else shows as green. It displays the note when there is one, plus "por <by>" when by is not blank and "para <target>", and the whole surface is clickable through ActionHandler3 kind 4 to acknowledge. AppScreen collects the flow and draws the banner on top of the router, so it covers whatever tab is open. I'm putting the banner in the app screen rather than inside liveModeScreen because a driver on track is usually looking at the dashboard, not the live list.

Other pieces move at the same time. LiveMode needs to go into the menu so the screen can be reached. EventDay has to hand each finished lap to the live queue, so that organisers actually see times come in.

The test should cover the whole round trip. An organiser creates a private event on a banked track and the returned PIN is "4321". A second user sees the event as not open. A wrong PIN returns "PIN errado" and the right one returns null. After the organiser sends a yellow flag with a note, the driver's next pollStatus fills currentFlagFlow with color "amarela", that note, by "Olga", and the participation status is "aprovado".